The wallet top-up screen does not finish its flow. When the payment provider returns a payment link, no payment page opens. When a payment fails, the user sees no message. When the balance has been topped up, the screen stays where it is instead of moving on to a success screen. The view model behind the screen has also changed: it now reports whether the user's own amount is selected, and it offers its amount options as states. The screen needs to follow these changes so the cursor and focus behaviour keep working, and users can complete a top-up and see the outcome.

Today the fragment reads `itemSelected` as an `Int` and passes it straight to `setSelection` on the amount field, using it as a cursor position. `amountOptions` arrives as a `List<Double>`, and any emission of it clears the focus listener. The event observer forwards `OnErrorEvent`, `OpenPaymentWebViewUrl` and `ShowPurchaseConfirmationDialog` to `paymentsViewModel`, but nothing in the fragment reacts to what that model produces. `paymentsViewModel` now records a link in `paymentLink` and an error in `paymentError`, and dismisses the sheet for both, so the fragment has to observe these two.

`itemSelected` becomes a Boolean meaning "the wallet's own amount is selected", so a cursor position can no longer come from it. When it is true, I place the cursor at the end of the field's current text. When it is false, I leave the field alone, because jumping the cursor then makes no sense. `amountOptions` changes to `List<AmountState>`. The observer only clears the focus listener, so it needs the new type and nothing else.

For the link, I open `PaymentWebFragment` as a dialog on `parentFragmentManager`, passing the URL and a request key of "PaymentWebRequest". The comment ties that key to a result listener in `onCreate`. I still need to check that the listener really registers under the same string, or the page's result will never arrive. Errors appear as a long `Toast` built from `errorText`. That is lighter than a dialog, and the sheet closes right after the error is posted. For a `BalanceUpdated` event, I ask `ProfileActivity` to show `WalletTopUpSuccessFragment`. The cast is soft, so when the fragment is hosted elsewhere nothing happens rather than crashing. I also need to confirm that `BalanceUpdated` is an object in the event type, so that matching on it without `is` compiles.

Tests should cover several cases:
- A true `itemSelected` puts the cursor at the text length, and a false one leaves the cursor where it was.
- A `paymentLink` emission opens the web fragment with both arguments set.
- A `paymentError` produces the toast text.
- A `BalanceUpdated` event under `ProfileActivity` shows the success screen.

Because these are single-fire events, a configuration change should not open the payment page a second time.